The product search screen still sends its keyword query through an older request helper, while the rest of the app uses the common HTTP request utility. Search should go through the same path, so its requests behave like every other screen's.

Right now SouSuo's search routine sets `loading`, clears `goods`, URL-encodes the keyword text as UTF-8 and calls `RequestHelper.get` on `Constants.API_SOUSUO1` with `&ismobile=1&keywords=`. The response is handled by the `SouSuo$3` callback. If encoding throws `UnsupportedEncodingException`, `loading` is reset to false. The problem is only the helper being called. Everywhere else probably uses `HttpRequest` from the same package, so search is the odd one out. Anything the shared helper does, such as callback delivery or routing to a test backend, probably does not apply here.

The fix is to swap the import and the single call to `HttpRequest.get`. The URL, the parameters, the callback and the error handling all stay the same. This assumes `HttpRequest.get` takes a URL and the same kind of callback, which I still need to confirm. I also need to check whether anything else still uses `RequestHelper` before it can go. A test should run a search and check that the goods list fills from the backend's response.